Several Robolectric tests seed the chosen store by writing "saved_subdomain" straight into the "ComandaPlusPrefs" SharedPreferences. Each test repeats the prefs name and key, so a change to how the store is saved can break them quietly. Tests should set the store the same way everywhere, through the shared test host.

Right now the battery-warning test's abrirComLoja does prefs.edit().putString("saved_subdomain", "pizzaria").commit() and then calls Anfitriao.abrirApp(). PushTest does the same thing with its own prefs field, built from "ComandaPlusPrefs" and Context.MODE_PRIVATE. So the prefs file name and the key are hardcoded in several places. If the app ever stores the subdomain somewhere else, these tests would keep writing the old spot and fail in confusing ways. I'm adding Anfitriao.salvarLoja(loja) so the host owns that detail, and the tests only say which store they want.

In this file abrirComLoja becomes salvarLoja("pizzaria") followed by abrirApp(). The store has to be saved before the activity starts so the app picks it up at launch. In PushTest I'm making the same replacement and dropping its prefs field and the Context import, both now unused. This file's prefs field might still have other uses, so I need to check before removing it. I'm also moving Inicio onto abrirApp() and activity.ponte() so every entry point shares one setup. The existing assertions stay as they are, and they still check that the saved store is picked up.